An enemy sprite decides which way to shoot and which way to turn near the side edges by comparing its y against GameCanvas.worldY. That value is not where the player's head is, so shots and turns go the wrong way. They should aim at the head.

Right now this sprite compares this.y with GameCanvas.worldY in two places. The first is when it fires, after shotTimer is reset: it picks 90 degrees when it is above that y and 270 when below. The second is the one-time vertical turn within 24.0 of the side edge it is heading for, guarded by turned: it picks angle 0x5a0000 and sets turnEndY to y + 0x180000 when it is above that y. The trouble is that worldY is probably a world or camera offset, not the head's position, so the "above or below" test is made against the wrong thing.

The fix is to compare against the head's world y in both places. I'll call it headWorldY. GameCanvas has to define it and keep it updated each frame wherever the head moves, and that still needs a look. A sprite whose y equals the head's exactly keeps going the 270 or "else" way, same as before. A test should put a sprite above and then below the head with worldY held elsewhere, and check the shot direction and turn direction each time.